The helper that checks for Android 14 (Upside Down Cake) or newer is misspelled as "UpsideDownCase", and so is every place that calls it. The misspelling makes the helper hard to find and easy to mistype. It should be named after the release, matching the other version helpers, and keep working the same way.

The version helper compares Build.VERSION.SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, but its name reads "Case". In this file it is called in two places. One is getMediaPermission, where it guards the READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED branch. That branch must stay first in the when block, because the older checks would also match on newer versions. The other is isLimitAccessPhotoPermissionGranted. I'm renaming the helper to isUpsideDownCakePlus so it matches isTiramisuPlus and isQPlus. A deprecated alias under the old name would leave the typo in the code for no real benefit.

Behavior doesn't change: the comparison stays exactly as it is. The rename has to happen in the helper's own file and in both call sites here. There are probably other callers in the project, and a search should find them, since any missed one fails to compile. The compiler is therefore the real check. The one behavioral thing worth confirming is that the API-34 branch of getMediaPermission is still taken first.